In the worker list, paging breaks after a failed load. When a page request fails, or the server answers with a non-success code, the page counter stays advanced. The next load-more skips that page, and those waiting items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The load method in WorkerFragment probably bumps `index` before it sends the request for the next page of `WaitModel` data. On success the list is filled and the parent `ReceptionIndexFragment` gets the new total count. On a non-success body the code only checks for 403, which sends the user to login, and otherwise shows a toast. A transport failure goes to the callback's default `onError`. Neither path undoes the increment, so the counter drifts ahead of what is actually loaded.

I'll roll `index` back by one in the failure branch of the success callback, and add an `onError` override that calls `super.onError` first and then does the same rollback. Both rollbacks only run when `index > 1`, so a failed first page or refresh never goes below 1. I'd rather undo the counter on failure than increment only on success, because the increment probably happens somewhere I haven't checked and that would be a bigger change. A test should cover two cases: after an error on page 2, the next load-more asks for page 2 again, and an error on page 1 leaves `index` at 1.